Three methods on the GL wrapper have names that don't match what they do. clearBuffers loads the identity matrix, setNormal scales, and scale3D translates. Anyone reading or writing rendering code gets misled. They should be renamed to describe their real GL calls.

In GlWrapper2, clearBuffers calls GL11.glLoadIdentity, setNormal calls GL11.glScalef, and scale3D calls GL11.glTranslatef. The names are wrong, not the behaviour. A caller reaching for "scale" would pick scale3D and get a translation. One reaching for a normal would get a scale. So the fix is to rename, to loadIdentity, scale and translate, and leave the GL calls untouched. Adding correctly named aliases beside the old ones would keep the misleading names alive. While I'm here I'll give the float parameters x, y, z names in place of f, f1, f2.

The GlWrapper interface declares these methods and has to be renamed to match. VertexBatcher overrides setNormal and scale3D, flushing before delegating to super, so its overrides and super calls need renaming too. If it only renamed the super call, @Override would fail to compile. Every other call site in the project probably needs updating and still needs a look. A test should check that scale and translate each reach the right GL call, and that the batcher still flushes before each one.